The generated host-service client interfaces, such as the StatusBar service, are hard to read and maintain. Every pipeline type is imported under a short, meaningless alias, so signatures of `run`, `runChannel`, `toModel`, `asTyped` and the handler properties are opaque. The streaming signature also refers to an `Ec.f_2` type that does not clearly correspond to anything the file imports. Implementers need to see the real types, the value provider, callbacks, processor, call context and the coroutine flow, directly in the interface. This should hold consistently across all the generated service clients, with no change in behaviour.

Right now the StatusBar client interface imports `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` from `app.pipeline` under the aliases `a_2` through `f_2`. The `setStatusBarContentColour` property, `run`, `toModel` and `asTyped` are all written against those aliases. The meaning of the aliases is unclear from the names alone, so anyone implementing the service has to map each one back to its import. `runChannel` is worse. Its parameter and return types are written as `Ec.f_2<...>`, which is a qualified name that matches none of the aliases here. Because its arguments are passed straight into `CrossplatformService.Defaults.runChannel`, it is meant to be a stream of values.

My fix is to import each pipeline type under its own name and write every signature with those names. For the channel I'll use `kotlinx.coroutines.flow.Flow`, so `inboundStream` becomes `Flow<ValueProvider>` and the result becomes `Flow<Any>`. I'm choosing Flow rather than introducing yet another alias, because it makes the contract obvious and matches the streaming intent. Before committing to it I still need to check that `CrossplatformService.runChannel` and `Defaults.runChannel` actually declare `Flow`. If they don't, these overrides won't compile.

The same pattern repeats in the other generated clients: Oauth, NativePublish and WakeLock. NativePublish has several optional processors that default to null, so the rename has to keep those nullable types and their `get() = null` defaults. WakeLock names its last parameter `channel` rather than `continuation`. Parameter names stay as they are in every file, because only types are being touched. Nothing about dispatch changes. The `when (action)` branches, the `@Throws` list, `serviceIdentifier` and the capabilities stay untouched. Since the generator probably emits these files, its templates likely need the same treatment, or the next regeneration will bring the aliases back. That still needs a look.

No runtime behaviour changes, so a test mostly has to confirm compilation and unchanged routing. It should check that an implementation of `StatusBarService` overrides `runChannel` with Flow types, and that `run("setStatusBarContentColour", ...)` still reaches the processor.